The splash screen can hang forever. It happens when the register-state request fails on the network, or when the auto-login response cannot be parsed. The app then shows only the splash with no way forward, and a null register-state payload can crash it. Startup should always move on: past the register check to the system-state step, and past a bad login response to the prelogin screen.

In getRegisterState, onError only prints the stack trace, so askSystemState is never reached and routing stops on the splash. In onResponse, the parse sits in a try/catch that swallows the exception, and the code then calls result.getData().getColse_register() without checks. If parsing fails, or the server returns no data, that probably throws a NullPointerException before askSystemState runs. autologin has the same dead end: its catch for fastjson's JSONException prints and returns, leaving the user stuck.

The fix is that every branch should continue routing. In onError I call askSystemState. In onResponse I store register_state only when result and result.getData() are non-null, and always fall through to askSystemState. That way a missing value just leaves the previous account data unchanged and does not block startup. In autologin's JSONException catch I call startPreloginActivity, the same route a failed result already takes. A retry loop would be an alternative, but it could spin on a dead network, so falling forward is simpler. I'll update the two doc comments to match.

Tests should cover these cases:
- a register-state network error still reaches askSystemState;
- a null or empty payload does not crash and still reaches askSystemState;
- malformed login JSON opens prelogin.